The city source still declares its results with the type-parameterised `DomainResult`. The shared result type is becoming the plain, non-generic `DomainResult`. `CityDataSource` should use that plain type so it matches its implementations, such as `DataWrapper`, and the rest of the domain layer, and the build keeps compiling.

Today `CityDataSource` returns `DomainResult<*>` from `loadCities` and `DomainResult<City>` from `findCityById` and `fetchCity`. It imports `City` only for that type argument. Elsewhere, files that still want the generic form import `DomainResultOf as DomainResult`. That suggests the generic type now lives under `DomainResultOf` and plain `DomainResult` carries no parameter.

I could alias the import here the same way, but `DataWrapper` overrides these methods with the plain `DomainResult`. The interface has to match, so I make all three signatures plain and drop the now-unused `City` import.

The cost is that callers lose the static `City` type on success. Any caller of `findCityById` or `fetchCity` that reads the value as `City` probably needs a cast or a check, and I still need to look at those call sites.

Behaviour should not change. A test should pin down three things:
- `loadCities` gives an `ErrorResult` wrapping `CityNotFoundException` when no cities come back, and a `SuccessResult` holding the list otherwise.
- `findCityById` yields a success carrying the city for an existing enabled, active id.
- `fetchCity` behaves the same as `findCityById`.